The new moment functions fragment and its reusable function button view are built on data binding, but the app's binder mapper knows nothing about either layout. Inflating or binding them through the data-binding utilities therefore cannot produce their binding objects, so the screen cannot be wired up. Both layouts need to be recognised the same way as the existing activity and form layouts. Each should resolve to its own binding class. Each should work in both directions: from layout id to binding, and from the view's layout tag back to the layout id.

The mapper does its job in three coordinated places. `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a small private constant, currently running up to `LAYOUT_ACTIVITYBINDPHONE = 12`. The switch in the binder lookup turns that constant into a concrete binding after checking the root view's tag, for example "layout/activity_bind_phone_0". It throws `IllegalArgumentException` when the tag doesn't match. The `sKeys` table goes the other way, from tag string to layout id. A layout missing from these tables is simply unknown to the mapper. That is exactly the state of `fragment_moment_functions` and `view_moment_function_button` today, so asking for their bindings gets nothing usable back.

I'll extend the existing pattern rather than inflate these views by hand or switch them to a different binding mechanism. The rest of the project already goes through this mapper, and the new binding implementations are written to its conventions. For example, `ViewMomentFunctionButtonBindingImpl` takes a `DataBindingComponent` and a root `View` and maps its child views from the tagged layout. So I add two constants that continue the sequence, 13 and 14, plus the two imports. Each constant gets a case that checks the matching "_0" tag before constructing `MomentFunctionsBindingImpl` or `ViewMomentFunctionButtonBindingImpl`, with the same style of error message as the other cases. Each layout also gets one entry in `INTERNAL_LAYOUT_ID_LOOKUP` and one in `sKeys`. The fragment's binding class is not named after its layout file. Probably the layout declares a custom class name, and I need to make sure the import matches whatever the layout actually declares.

For edge cases, only the "_0" tag is handled for each layout. If either layout ever gains a configuration-specific variant, its tag would fall through to the exception, just as it would for the existing layouts. The button may well be used as an include inside the fragment. That only works if its root carries the expected tag, so the layout files themselves still need a look to confirm the tags are emitted exactly as "layout/fragment_moment_functions_0" and "layout/view_moment_function_button_0". The new constants must not collide with existing ones, and 13 and 14 are free after 12.

Outside this file, the two binding classes, their abstract bases and the variable ids they use in `setVariable` (such as `title`, `checked` and `icon`) have to exist and agree with the layouts. Whatever fragment code inflates the new layout must also go through the data-binding utilities for any of this to matter.

A test should inflate each layout through the data-binding utilities and assert that the result is an instance of the expected implementation class. It should also check that `getLayoutId` for each tag string returns the corresponding `R.layout` id. Finally, binding a view with a mismatched tag under either new layout id should throw `IllegalArgumentException` with the expected message.